The UDP key manager now keeps its blocked labels, its config-parsing entry point, its context and its load state under different names. The provider that answers whether a label is blocked, warms the cache and starts the key download has to follow that shape. Also, loadUdpKey should fetch the key configuration once and not start another request after a reply has arrived. This keeps the block checks and cache warm-up working and stops needless repeat network calls.

The provider reads UdpKeyManager's fields directly. The label check reads udpKeys. If that list is null, it calls parseUdpKeys on the keys saved in NeoPreferencesUtils and reads the list again. udpLoadCache calls parseUdpKeys too. loadUdpKey skips starting a UdpKeyLoadTask while isLoading is set. Inside the same condition it assigns NeoManager's context to manager.context. UdpKeyManager now exposes these as blackList, applyConfig, loaded and activity, so every access here moves over. The logic around them stays as it is: the "all" entry still means everything is blocked, and a list that is still null after applying the saved config still returns true.

The load guard changes meaning, not just name. isLoading only blocked overlapping runs, so once a load finished, the next call fetched again. Gating on loaded means a completed reply stops all further fetches, which is the goal. I'm keeping the assignment inside the condition because the task reads the activity from the manager. The short-circuit order still matters: when loaded is true, the activity is not refreshed. Whether two calls made before the first reply arrives can both start a task depends on when UdpKeyManager sets loaded, and that still needs a look.

Tests should check these cases. A label listed in blackList returns true when the switch is on. A null blackList triggers applyConfig on the saved keys before the lookup. udpLoadCache applies the saved config. loadUdpKey starts no task after loaded is true, and none when the context is null.